The date and time picker listeners check their captured arguments for null with a project-local helper, while other classes use a second, differently named helper. Each takes the parameter name first and the value second. We want every such check to use the Kotlin runtime's standard parameter null check, so the code is consistent and failures report the same way everywhere.

In TimePickedListener, both branches of the switch on kind call Intrinsics.checkNotNullParameter from reflect.support, passing the string "$updating" first and mutableLiveData second. Then they set the live data to the picked date combined with the picked hour and minute. DatePickedListener does the same for "this$0" and "$updating". Other classes call V5.j_2.f with the same name-then-value order. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. I'm switching to it instead of keeping or merging the local helpers, so there is one standard entry point across the codebase.

The main risk is the argument order. If I only change the import and leave the order alone, the calls no longer compile, since the real argument sits where the name string is expected. Every call therefore has to be reordered, not just re-imported. The parameter name strings stay exactly as they are. The other call sites, and the ones in files not yet converted, need the same care, and the old import goes away in each file that has one. A test should build TimePickedListener with null live data for both kind 0 and the default branch, and confirm the failure names "$updating". A non-null case should still produce a seconds-zero LocalDateTime on the picked date.